The screen tests share a base class, but some of their helpers live in the wrong place. The helpers that query the phone's database and flatten a row into text are defined in the household test. Other test classes have to reach into that class to use them. The startup test also repeats its own code for building an activity from an intent and for walking a screen's text views. I want these shared pieces available from the common base, so every test uses one implementation. Each test's behaviour and printed output should stay the same.

Today `siguiente` in the base class takes the next started intent, loads the class named by the intent's component with `Class.forName`, and builds it through Robolectric with `setup()`. The startup test does the same thing for the launcher intent with its own `Class.forName` and `buildActivity` call. That is why `iniciar` declares `throws Exception`. `buscar` walks the view tree depth first and returns the first TextView whose text matches. The startup test's private `mostrar` walks the tree again to print every visible TextView with its hint. Meanwhile `filas` and `fila` sit in `HogarTest`, and the sync and sections tests call them as `HogarTest.filas` and `HogarTest.fila`, which couples unrelated test classes.

The cleanest cut is to put two general operations in the base. The first opens an activity of a given class name for a given intent. `siguiente` becomes a caller of it, and the launcher test passes `lanzador.activityInfo.name`. The second collects the TextViews under a view in screen order. `buscar` becomes a loop over that list, and the startup test filters the same list. I could instead give `buscar` a visitor or a predicate parameter. A plain list is simpler and serves both the search and the printing. `filas` and `fila` move unchanged into the base, so subclasses call them unqualified.

There are edge cases to check. The depth-first order of the list matches the old recursion, so `buscar` still returns the same first match. It now builds the whole list before searching, which costs nothing that matters in a test. `mostrar` returned early on any view whose own visibility was not VISIBLE, which pruned whole subtrees. Filtering each TextView with `isShown()` should give the same set, because `isShown` also fails when an ancestor is hidden. It additionally needs the view to be attached, which the decor view of a set-up activity probably is. Moving `ClassNotFoundException` handling into the shared opener turns it into an AssertionError, so `iniciar` no longer needs a throws clause. `filas` still opens a fresh `BaseDatos` on each call and leaves it open. That is unchanged behaviour and out of scope here.

Several other places have to change too. The base class needs imports for `Cursor`, `ArrayList`, `List` and `datos.BaseDatos`. `HogarTest` loses both helpers and its `BaseDatos` import. Whether its `Cursor` and `Activity` imports are still used there needs a look. The startup test drops its `View`, `ViewGroup` and `Robolectric` imports and gains `Activity`. Every `HogarTest.filas` and `HogarTest.fila` call in `SincronizacionTest` and `SeccionesTest` becomes a bare call.

No new behaviour is introduced, so the existing suite is the test. The row strings such as the vivienda and amenazas joins must still match exactly, the sync count checks must still see one row, and `buscar` must still find "Sincronizar" in the list row. The startup test should still print the launcher's class name and the same shown TextViews with their hints.